When the active network's APN is a WAP type such as cmwap or ctwap, the HTTP client always routes through the carrier proxy. It should do so only while the system actually reports a proxy for the network. Otherwise requests can fail on networks that have no proxy set.

Right now the proxy lookup in FamilyDoctorHttpClient chooses CM_PROXY or CT_PROXY purely from the APN type name, matched with equalsIgnoreCase. A WAP APN alone decides the proxy. That is probably wrong on some devices and networks where the APN name says "wap" but no proxy is configured. Forcing the carrier proxy there likely breaks connectivity. The system's own setting is the better signal, and android.net.Proxy.getDefaultHost() exposes it.

I keep the APN-based choice of which carrier proxy to use. After it, I clear the proxy to null when TextUtils.isEmpty reports no default host, so callers get the same "no proxy" result they already handle. I am not trusting the reported host wholesale in place of CM_PROXY/CT_PROXY, because the existing mapping is deliberate. The javadoc on createHttpClient needs the new condition. A test should pin down that a cmwap or ctwap APN with an empty default host gives no proxy, and that a cmwap or ctwap APN with a host present still gives the carrier proxy.